Custom code loaded at runtime from a directory (for example user-written filters) can currently use any class visible to the application. We need a way to load such a class from a directory while forbidding certain classes, given as regular-expression patterns on class names. Code that uses a forbidden class should fail with NoClassDefFoundError, so plug-ins cannot reach parts of the application they should not touch.

Today DynamicClassLoader.loadClassInstance(String, String) builds a URLClassLoader over the directory, with the shared loader as parent, and instantiates the named class. Any class that code references is resolved through that loader and its parent, so nothing stops it from using whatever the shared loader can see. I'm adding an overload that also takes a Set of java.util.regex.Pattern objects. It builds a private URLClassLoader subclass that overrides loadClass(String, boolean) and throws ClassNotFoundException when any pattern's matcher(name).matches() succeeds. Otherwise it delegates to super. Since the JVM resolves references from a class through that class's defining loader, classes loaded from the directory go through this check. A restricted reference then surfaces as NoClassDefFoundError at link or run time. The directory class itself is also checked, so a pattern matching it makes the call throw ClassNotFoundException.

I use matches() rather than find(), so a pattern has to cover the whole name, and callers must write something like "java\\.io\\..*". I keep the same catch structure as the existing method, returning null on URL, IO, access and instantiation failures. Classes loaded by the parent are not checked, because their references resolve in the parent. Tests should pin down that a directory class referencing a restricted class fails with NoClassDefFoundError, and that unrestricted classes still load and instantiate.